Several shared game-state fields have names that say something other than what they hold. `tutorialDone` really records that advanced mode has been unlocked. `bonusUnlocked` records whether advanced mode is switched on. `hintShown` means advanced mode was completed. `levelIndex` and `stage` are the counts of unlocked normal and advanced levels. `ambientEnabled` backs the water option. Anyone reading the menu, play or save code gets misled, and `levelIndex` also clashes with the play scene's own current-level counter. Please give these fields names that match their meaning. Behaviour and existing save data must stay exactly as they are.

When the main menu is built with `paramID == 2`, meaning the last level has just been finished, it sets `tutorialDone` the first time and `hintShown` on later times. The congratulation branch shows "gratulation_text" and sets `bonusUnlocked` when that flag is still false, and otherwise shows "gratulation_text2". The options menu adds the "button_advenced" toggle only when `tutorialDone` is set, and checks it from `bonusUnlocked`. The level menu takes its length from `stage` when `bonusUnlocked` is set and from `levelIndex` otherwise. The options handler writes `ambientEnabled` from the checkbox at `2 + optionsOffset` and copies item 0 back into `bonusUnlocked`. Read together, these uses make clear what the fields really hold: whether advanced mode is unlocked, whether it is active, whether it has been finished, the two unlocked-level counts, and the water toggle.

None of this is a logic bug. The problem is that the names point readers the wrong way. `levelIndex` is the worst case. The play scene has its own static `levelIndex` for the level being played, and `nextLevel` compares it against `GameAssets.levelIndex`, which is the number of unlocked levels. That line reads as if it compares a value with itself. My fix is a plain rename across every user: `unlockedLevels`, `unlockedAdvancedLevels`, `advancedUnlocked`, `advancedMode`, `advancedFinished` and `waterEnabled`. I considered wrapping the advanced-mode state in a small object or an enum. That would spread into the save code and the tests for no gain in behaviour, so a straight rename is the smallest change that fixes how the code reads.

The save record is the part that needs the most care. `saveGame` writes these values positionally through a data stream, and `loadGame` reads them back in the same order. Only the identifiers change. The sequence has to stay the same, or existing records would load into the wrong fields: levelUnlocked, soundEnabled, the normal level count, the high scores, water, advanced-unlocked, the advanced level count, advanced-finished, advanced-mode, then volume. The defaults in `initNewGame` and the reset routine also carry over as they are: both level counts set to 1, both advanced flags false, and water on in the initial setup.

The rename has to cover every file that uses these fields. In the play scene that means the bonus coin amounts, the win bonus multiplier and `nextLevel`'s unlock and last-level logic. In the main menu it means the constructor, the congratulation text, the options menu and the level menu. The string keys stay as they are, including the misspelled "button_advenced", because they are resource lookups and not field names. The options-menu index arithmetic with `optionsOffset` is untouched. Other screens may still use the old names, so I will search the whole project for each one, since a rename that misses a user won't compile.

The existing tests already pin down behaviour and only need the new names. The exit test sets every renamed field except the finished flag, saves, resets with `initNewGame` and loads. It then checks that the level counts, the advanced flags, water, the high scores and the volume all come back. That covers the unchanged record order. The last-level test finishes the final level twice. It checks that the first pass unlocks advanced mode, switches it on and shows the "advanced mode is now open" text. It checks that the second pass, run in advanced mode, sets the finished flag and shows the "in advanced mode" text.